In LinkListComponent, the flag that switches on the leading icon is named isDeprecated. It does not mark anything as deprecated. It only decides whether that icon shows. The misleading name confuses callers and readers. The parameter should be named for what it actually controls.

Right now LinkListComponent takes an isDeprecated Boolean that defaults to false. The leading Icon, painted from separatorRes, renders only when isDeprecated is true and separatorRes is not null. So the flag is really a visibility toggle for that leading icon, and the name suggests a meaning it doesn't have. I'll rename it to isVisible and keep the false default and the same condition, so rendering stays identical for every caller. The explanatory comment above the check also has to switch to the new name. Renaming the flag is less work than adding a second parameter or reshaping the composable, and it still fixes the confusion.

Any caller that passes the argument by name as isDeprecated will stop compiling. Those call sites probably live in other files and need a look. Callers that pass it by position keep working. A test should pin down that the leading icon appears only when isVisible is true and separatorRes is non-null, and stays hidden under the default.